The tour screen's form-field content (the kind-3 case of TourContentLambda) calls the wrong composable and takes its callbacks through the wrong types. It should render through the loading package's preview-screen entry point, which takes the same enabled flag, two texts, two actions and two change callbacks. Today the four callbacks are typed as nd.a_2 and nd.l_2, which do not match what that entry point expects. This matters because the tour content should show the intended screen, and callers should be able to pass ordinary Kotlin function values without a type mismatch.

When the form-field constructor builds TourContentLambda, it sets kind to 3. That constructor stores an enabled flag, two texts, two actions and two change callbacks. Because no constructor sets a kind above 3, invoke reaches this case through its default branch. There it casts the stored fields back to nd.a_2 and nd.l_2, passes fixed flags computed by u0.p_2.J(1769473) and ignores o1, then calls FormFieldsKt.FormFields. The callback types and the target are both wrong for the screen this lambda should draw.

I plan to leave the kind dispatch alone and make two changes inside it. First, the constructor parameters and the casts in the default branch will use kotlin.jvm.functions.Function0 for the two actions and Function1 for the two change callbacks. Second, the call will go to PreviewScreens.PreviewScreen, with the argument order and the fixed flags kept as they are. The FormFieldsKt import will go and the PreviewScreens import will replace it. I am not introducing a new kind or wrapping the old composable, because the existing case already carries the right shape of arguments.

The casts run when invoke is called, not when the object is built. A caller that still hands in an object implementing only nd.a_2 or nd.l_2 would no longer compile against the new constructor signature. So every site that constructs this lambda needs a look and must pass Function0 or Function1 values. Nearby code is moving in mixed directions, for example RideScreenAction now implements nd.a_2, so I can't assume these types are interchangeable. A test should build the kind-3 lambda with plain Kotlin lambdas, invoke it, and check three things: the preview screen receives the fields in order, the 1769473-based flags are used whatever o1 holds, and the result is unit.